In the zone feed, a failure while loading more items replaces the whole page with an error screen, and the items already on screen are lost. The error page should appear only when a refresh fails. A failed load-more should keep the current list and stop the load-more spinner.

Right now the userofficalModel observer in ZoneChildFragment calls loadsir.showError for any result where isSuccess is false, whether it came from a refresh or a paging request. When pagination fails, the feed the user is reading is swapped for an error page. That is too heavy for a failed next page. Also, nothing tells the SmartRefreshLayout that load-more has ended, so its footer probably keeps spinning.

I'll split the failure branch on isRefresh. A failed refresh still shows the error. A failed load-more looks up srl_my_collect through requireView() and calls finishLoadMore(). The notifyDataSetChanged and dismissLoading calls after that branch run in both cases. I'll also update the observer comment. The draft fragment has the same problem with showEmpty, so it gets the same isRefresh guard. A test should check that a failed load-more keeps the adapter data and does not show the error page, while a failed refresh still does.